The bitmap cache's public method names don't match what its callers use or what the underlying two-level cache calls them. The memory-only lookup, `getImage`, reads like a general lookup. Callers should be able to use `get`, `getFromMemory` and `put` without any change in behaviour.

Today `BitmapCache` has three entry points. `getImageDefault` passes a 0 x 0 size to `getImageSized`, which skips scale options and the memory size check. `getImage` asks the inner cache's `getFromMemory` with no size and `BitmapUtils.defaultScaleMode`, so it never touches disk. `putImage` drops a null key or null data before storing. These names differ from the inner cache's own `get`, `getFromMemory` and `put`. Probably code elsewhere in the project already calls the shorter names. `getImage` is also misleading, because nothing in its name says it is memory-only.

I'll rename rather than add aliases, so the class keeps one API that mirrors the cache it wraps. The bodies stay exactly as they are, and `getImageSized` keeps its name. Every caller of the old names still needs a look and an update.

A test should pin down three things:
- `get` with no size reaches disk.
- `getFromMemory` returns null until something has been decoded into memory.
- `put` ignores a null key or null data.